The chapter source downloader crashes on malformed results. An empty response with no first chapter throws while it tries to record the failure. A chapter whose index text isn't a number throws during parsing. Both cases should just count as a failed download and return false, without bringing the job down.

The guard in ChapterSourceDownloader fires when responseBody is empty or result.chapters[0] is null. But then it unconditionally calls recordFailure(result.chapters[0].id). In the null case that dereference throws a NullPointerException inside the very branch meant to handle the bad input. The fix is to record the failure only when chapters[0] exists and still return false either way. There is no id to record against otherwise, so skipping the call is the honest choice.

Further down, Integer.parseInt on cidx throws NumberFormatException on a missing or garbled index. I could add a separate early return, but the code right after already rejects indices that are negative or beyond chapterList.size(). Falling back to -1 lets that existing bounds check handle it. A null cidx also raises NumberFormatException from parseInt, so it is covered too. Tests should cover three cases: a null first chapter returning false without throwing, a non-numeric cidx taking the out-of-range path, and an empty body with a valid chapter still recording the failure.